The Epoxy item models type their click listeners as com.airbnb.epoxy.s0_2, a name that reads as opaque and says nothing about what the listener is. Retype them to Epoxy's wrapped model click listener so the field types are readable and explicit across all items, starting with HighlightsBannerItem.

Right now HighlightsBannerItem declares its @EpoxyAttribute clickListener as a lateinit s0_2 imported from com.airbnb.epoxy. The name is unclear and does not say what the object is. The same type appears in many item models: FooterItem, AccountNoPassUpsellItem, CompareAvatarItem, MerchandiseItem, MediaItemItem, the logbook items, GateItem, ConditionSelectItem and OsmInfoItem. So I want one consistent replacement rather than fixing a single file.

I am retyping each field to WrappedEpoxyModelClickListener<*, *>. I use star projections because the items do not care about the model or view type parameters, and a concrete pair would tie each field to specific models. I keep each field's nullability and lateinit status, so nullable fields like FooterItem's stay nullable, and I keep annotations like DoNotHash and @JvmField unchanged. Generated model builders and the controllers that set these listeners probably need a look, to check they still compile against the new type. A build, plus a click test on one item such as the highlights banner, should confirm the listener is still wired up and still fires.